The serialization helpers in CurrencyData carry names like matchesChar, matchesShort, matchesBytes, matchesInt and matchesCount, although every caller uses them to write values into a ByteArrayWriter and only checks whether the write succeeded. These names read like comparisons, which makes record-writing code such as SlideShowDocInfoAtom confusing to review. There also seem to be two names for one 32-bit write. The helpers should have names that say what they write, with the record byte output left exactly as it is.

SlideShowDocInfoAtom builds its record body by calling CurrencyData helpers on a ByteArrayWriter in a fixed order. It writes restartTime through matchesCount, startSlide and endSlide through matchesShort, and 64 bytes of namedShow from offset 0 through matchesBytes. Then come a packed flag char and a zero char through matchesChar. An int named `matches` tracks success, and the && checks skip the remaining writes once one fails. Nothing here compares anything. The "matches" names are wrong for what the helpers do, so every record writer that uses them reads badly.

I plan a straight rename to write-style names at every call site instead of adding new aliases next to the old ones. Keeping both sets would leave the confusion in place. In SlideShowSlideInfoAtom, slideTime goes through matchesCount and soundId through matchesInt. That suggests the two are probably the same four-byte write. Before I fold them into one writeInt32, I still need to check that matchesCount really writes exactly four bytes in the same byte order. If it doesn't, the atom layout would shift. I keep the call order, the short-circuit behaviour, the 64-byte namedShow length and the flag-bit packing unchanged, and I leave the local `matches` variable alone to keep the change narrow.

The rename touches many files: TimeNodeData, CharRunProperties, ExternSheetRefRecord, the tagged-property writer, and probably more. After that, a search must find no remaining calls to the old names. A test should serialize a SlideShowDocInfoAtom with known field values and flags and check the exact bytes. It should also cover a writer that fails partway, to confirm later fields are not written.